When a cookie save copy turns out to be further along than the running game and its progress is taken over, the player gets no offer to jump to that progress. The game should notice that better progress was loaded, so it can offer that jump.

Right now `apply` in CookieSaveDataVersion100 walks each world and takes over any where this copy is further than the game. When anything was taken, it also takes the coins if the copy holds more. With `sh` set it raises `Index.need_progress_check` so the rooms refresh. Nothing records for the rest of the game that progress actually arrived, so the part of the game that would offer the jump has no signal to act on. I don't want to reuse `need_progress_check` for this. That flag only fires when `sh` is true and is about refreshing rooms. The jump offer should happen whether or not a refresh was asked for.

So inside the `better` branch I set a separate `Game.better_progress_loaded` to true, outside the `sh` check. That flag has to be declared on `Game`, and probably read and cleared wherever the offer is shown, so that still needs a look. A test should check that the flag is set only when `better` is true, whatever `sh` is, and that the return value is unchanged.